The real-time screen's tab setup produces a compiler warning and carries a leftover import. Along with a few misleading variable names elsewhere, this is noise in the build output that hides real problems. The code should be tidied so it builds without these warnings, reads clearly, and the tabs look and behave exactly as they do today.

In `RealTimeEdgeActivity`, the code first sets the tab data on the `CommonTabLayout`, then takes the first title view with `getTitleView(0)`, casts it with `as TextView`, and sets its typeface to bold. The cast is probably redundant: after dropping it, `tabTv.typeface` still has to resolve. That only works if `getTitleView` already returns a `TextView`, which is worth confirming in the library. The cast is the only thing using the `android.widget.TextView` import, so once the cast goes, the import is unused and should be removed too. I am not replacing the cast with a safe cast or a null check. That would only add noise when the declared type already matches, and ordering still matters, since `setTabData` must run before `getTitleView(0)`.

In the same sweep I rename misleading locals elsewhere. `tvMarkIndex` becomes `tvMarkAddress`, matching the `R.id.tvMarkAddress` view it holds. The nested lambda names `it1` and `it2` become `eventInfo` and the implicit `it`. None of this should change behaviour. Checking it means the project still compiles and tab 0 still shows bold when the screen opens.